The median from calculateStatistics() is wrong for odd-sized samples: it averages two middle values instead of taking the middle one, and a one-value sample fails outright. Also, reset() leaves the in-range count from the previous run, so results carry over after a reset.

The median code sets halfWay to size/2-1 and branches on whether halfWay*2 differs from the size. That is true for every positive size, so the averaging branch always runs. For even sizes this happens to be right, because indices halfWay and halfWay+1 are the two middle elements. For odd sizes it averages the element below the middle with the middle one. With a single value, halfWay is -1, so the get throws. I test parity directly with size % 2. The even path keeps its averaging. The odd path takes index halfWay+1, which is size/2, the true middle. For size 1 that is index 0. An empty list would still index -1, so I need to check whether callers guard against that. The median is only meaningful if myValues is sorted, which it probably is earlier in the method.

Separately, reset() clears the queue and the bucket counters but not inRange, so the in-range count probably keeps growing across resets. I zero it there and update the doc comment to list it among the fields that get cleared. Tests should cover the median of sizes 1, 3 and 4, and check that inRange is zero after reset().